The notification list callback still uses the project's own call and response wrapper types and reads the response body as a plain field. The rest of the networking code now uses Retrofit's `Call` and `Response` directly, and the shared `ApiCallback` base expects those. The notification screen's binding also no longer exposes the view names the callback refers to. Loading notifications should build and behave as before against the Retrofit types and the current binding: show the list, hide the empty state, and keep paging.

Today `NotificationListCallback` extends `ApiCallback<NotificationListResponse>`, but its constructor and both overrides take `ApiCall` and `ApiResponse2`. It reads the payload as `response.body` and toggles `binding.emptyLayout` and `binding.recyclerView`. `NotificationFragment` now creates a Retrofit `Call` from `RetrofitClient` and works with Retrofit `Response`. Its binding is a `ProfileMoreDialogBinding`, whose `backgroundView` it casts to the `RecyclerView`. So the callback's signatures no longer match what the base class and the fragment pass around, and its binding field names no longer resolve.

I could keep the wrapper types and convert at the boundary. But `StatusCallback` and the fragment's inline callback already take `retrofit2.Call` and `retrofit2.Response` directly, so I'll do the same here. That means switching the imports, the constructor parameter and the `onFailure`/`onResponse` parameters, and calling `response.body()` instead of reading a field. For the views, `backgroundView` is clearly the list, so it becomes visible. The view to hide is probably `rootView`, standing in for the old empty layout. I still need to check that it really is the empty-state view and not the dialog's root, because hiding the root would blank the whole screen.

The guards stay as they are. The `FragmentUtils.isAttached` early return still runs before any binding access. The null-body check still comes before `isSuccessful()`, and `body()` can return null on error responses, so that check matters. The trailing-entry removal still assumes a non-empty list. A test should feed a successful response with notifications and assert that the list becomes visible, the empty view becomes invisible, and `adapter.hasMore` follows `isHasNext()`. It should also cover a null body and a detached fragment, checking that neither touches the views.